Our J95 coverage for closing ads with a reason tests the stored reason list, the required-reason rule and the feedback dialog's reason chips. It does not test the ad shown inside a reader page. There, a reader taps the ad's mark, a popup opens below it, and "Close this ad" should dismiss the popup and remove the ad. Without a test, this path can break silently, leaving the popup stuck or the ad on the page. Please add coverage for this flow and update the suite's description to match.

The existing tests cover three parts of J95. The first is the dislike reasons read from the stored config, with a reason required before the ad goes. The second is a reason chip tapped in the ad feedback dialog, which shows the submit-success toast and closes the ad. The third is reading the ad's declaration from its dislike popup. The in-page reader ad, driven by ReaderAdNewStylePresenter, is not covered. This is the most visible close path for a reader, so I want it pinned down. Only the test side needs work. The class description also needs to name the new case.

For the setup, I build an Activity with Robolectric and give it a FrameLayout as content to act as the ad container. I parse a small AdObject from JSON with adUuid, adStyle and a material title. Then I construct the presenter on that container and bind the ad. I pass 0, a page id and true to the constructor. I should check what those arguments mean so the ad takes the new-style layout. Tapping infoDislike should open the popup. ShadowDialog.getLatestDialog gives me the popup so I can assert it is showing. I also check that knob_top is visible, which is how I confirm the popup is anchored below the mark and not above it.

To find the close row, I search the dialog's decor view by the text of R.string.ad_avoid_pop_close_ad, not by a view id. That matches what the reader actually sees and taps, and it keeps the test from depending on the row layout. The row's click handler probably reports the close as an AdPoseEvent on the default EventBus. I could try to hook a listener on the presenter instead. But the reader's page presenter probably consumes that event, so catching it on the bus checks the same signal real code depends on.

EventBus needs a subscriber with a public @Subscribe method on a class it can reach. So I add a small public static subscriber class that collects the events into a list. With the default POSTING thread mode, delivery should happen on the clicking thread and be synchronous, so the list is filled by the time performClick returns. I should confirm that assumption for this event type. I unregister right after the click so the subscriber does not leak into other tests that share the default bus.

The test should pin down three things. The popup is no longer showing after the tap. Exactly one close event arrives, which also catches a double post. That event's adData.adObject is the same ad that was bound, so the right ad is removed and not some other one on the page.